When earlier periods already use up a day's maximum exactly, the restriction still keeps a zero-length copy of the next period. For example, two one-hour periods against a one-hour maximum come back as two periods. The result should keep only the periods that carry time.

The loop in Restriction adds up period minutes. When `actualTime + period.getMinutes()` would pass `maxTime`, it copies the crossing period and moves the copy's end to start plus `(int)(maxTime - actualTime)` minutes. If the earlier periods have hit the maximum exactly, that offset is zero. The copy then starts and ends at the same instant, and it probably gets put back into the result as an empty period. The following while loop drops the crossing period and every later one. Its warning for the crossing period covers only the part beyond the copy, and its comment assumes `addPeriod` is always set.

I'll build the copy only when the offset is positive. When it isn't, `addPeriod` stays null, the `break` still happens, and the whole crossing period is dropped and reported in full. I need to check that the warning code and whatever re-adds `addPeriod` after the loop handle null cleanly. I'll also update the comment. The test should put two one-hour periods on the same day against the one-hour maximum and expect `periodCount()` to be 1.